The Dagger members injector for NotificationActivity declares all four of its provider fields, and the parameters of its private constructor and `create`, with a single-letter type `l` imported from `a.eg`. What that type is remains unclear, and it sits oddly next to the class's own `MembersInjector<NotificationActivity>` interface. The provider types should be Dagger's own provider type, matching the other members injectors in the project. That makes the class readable and lets the component code that builds this injector work with ordinary Dagger providers.

Today NotificationActivity_MembersInjector already implements `MembersInjector<NotificationActivity>`. Its four fields are `inactivityMonitorProvider`, `dynamicActionResolverProvider`, `sessionInfoProvider` and `cacheManagerProvider`, and they are typed as `l<InactivityMonitor>`, `l<DynamicActionResolver>`, `l<ProfileManager>` and `l<PackageCache>`. The private constructor and the static `create` take the same `l<...>` parameters in that order. The only dependency on `l` is the single import of `a.eg.l`. So the class mixes a Dagger interface with a provider type whose meaning a reader cannot tell from the name.

I will swap that import for `dagger.internal.Provider` and retype the fields and the parameters of both the constructor and `create`. The parameter order stays the same, and so does the body of `create`, which just forwards to the constructor. Some sibling injectors spell the type fully qualified. Here I keep a short import because this file already uses simple names such as `MembersInjector`, and the result reads the same as the LoginFragment injector. I choose `dagger.internal.Provider` over `javax.inject.Provider` because it is the type the other injectors are moving to.

Part of the file still needs a look before I finish. The `injectMembers` body and any static inject helpers probably call `get()` on these fields, and they must still compile against the new type. No other reference to `l` should be left. The component or factory code that calls `NotificationActivity_MembersInjector.create` must now pass compatible provider instances. The PlusActivity, LoginFragment and DynamicStartDialog injectors are being converted the same way, and any remaining callers elsewhere need checking too. A test should build the injector through `create` with stub providers and inject a NotificationActivity. It should then check that each of the four members gets the value from its matching provider, which pins down the positional argument order.